The future-callback helpers in FutureUtil, addConsumer and addListener, only accept the internal future type bc_2. Code that holds a standard Guava ListenableFuture cannot hand it to these helpers directly. The wanted outcome is that they take a ListenableFuture. The same goes for the other concurrency, flag, routing and RPC APIs that take or return futures, so callers work in one common future type.

Right now addConsumer wraps a ConsumerCallback in a DelegatingCallback, passes it with the future and executor to c_2.a, and returns the wrapper. addListener calls c_2.a with a bare ConsumerCallback and returns nothing. Only the declared type of the input parameter ties them to bc_2. Neither method calls anything on the future itself, so the bodies can stay as they are. I just change the parameter type to ListenableFuture in both signatures and swap the import. I still need to confirm that c_2.a accepts a ListenableFuture. If its signature is still bound to bc_2, these calls won't compile.

This isn't a FutureUtil-only edit. The same move goes through GmmFutures, BooleanFlagSource, DirectBootUtils, DefaultStyleResolver, AsyncGmmServerProtocolRpc, RerouteHandler and NavGmmRpcTest, and every caller must agree on the type. In places that build futures with bs or return ax.a, the values now flow out as ListenableFuture, which relies on those types being compatible. Those sites need a check. Tests should confirm that addConsumer still returns the same DelegatingCallback it registered. They should also confirm that a consumer attached through either method fires on the given executor when a plain ListenableFuture completes or fails.